The base fragment reaches the event bus through an alias, z97 with its accessor f(), whose name says nothing. Every fragment built on it inherits that unreadable registration. It should use the EventBus default instance directly, matching the screens that post and subscribe, so the wiring is easy to follow.

Today, when useEventBus() is true, BaseFragment registers itself via z97.f().v(this) just before initData. In onDestroyView it unregisters via z97.f().A(this), right after cancelRequests(true). The only problem is the unclear z97 name. I'll import org.greenrobot.eventbus.EventBus and call EventBus.getDefault() in both places. I'm keeping the v and A calls as they are, because the activities, fragment and service moving to EventBus.getDefault() still call q, v and A. Renaming those calls would be a separate step.

The ordering and the same-value useEventBus() pairing stay untouched. MonitorFragment extends BaseFragment and registers itself in onActivityCreated. I probably need to check what its useEventBus() returns so it isn't registered twice. A test should confirm three things. An opted-in fragment receives events posted through EventBus.getDefault() from initData onward. It stops receiving them after onDestroyView. An opted-out fragment never registers.